The home screen test covers only opening a media item from the list. The settings button and the four pick buttons can break unnoticed: a click might launch the wrong screen or pass the wrong mode flag to the picker. The test should also check where each of these buttons leads, so that home navigation regressions are caught.

Right now the home test scrolls the list, checks the "all loaded" toast, clicks item 1, and reads the "model" parcelable from the next started intent to confirm its path is "/m/28". Nothing after that runs. So a bad click listener on settingButton or on pickButton1 through pickButton4 would still pass. I keep the MainActivity cast in a local and reuse it. Then I click settingButton and assert that nextName() equals SettingActivity's class name. I compare by name and not by intent extras, because the settings screen probably takes none.

For the pick buttons, I loop over the four ids in order and check that each started intent carries the "flag" int extra equal to its 1-based position. The default of 0 matters here: a missing extra then fails the check instead of slipping through. Each click has to be paired with its own next() read so results from one button don't carry over to the next. Importing the whole activity package brings in SettingActivity, and View is needed for findViewById.